The serializer array and the self-writing method in CreatePostsReqDto, and the matching members in the other DTOs, carry annotations with unclear names. I want the standard Kotlin JVM annotations used instead, so readers and tools can see what these members are, with serialization unchanged.

Today CreatePostsReqDto marks its public static final childSerializers array with @ns.g_2. The array holds lazy serializer holders, and only the sixth slot, for mediaList, is filled. The class also marks the static writeSelf method with @ns.o_2. Both annotation names are unclear. The declarations are already public static final in Java, so the annotations only describe the members. The Kotlin meaning that fits is a field exposed directly and a statically callable method. I will replace them with JvmField and JvmStatic and import both from kotlin.jvm. I won't just delete them, because that loses the intent.

The bodies stay as they are: writeSelf still reads childSerializers and writes title unconditionally. The same pair appears in other DTOs, such as BatchQueryAltitudeReqDto, UserInfoDto, BikeCategoryDto and CyclingRouteDetailDto, and they should change together. ApiResult and ApiPageResult import ns.o_2 directly, so that import has to go there, and there @ns.g_2 sits on cachedDescriptor rather than a serializer array. I still need to check whether anything else uses the ns annotations. A test should confirm that encoding a CreatePostsReqDto produces the same output as before. It should also confirm, by reflection, that childSerializers is still a public static field and writeSelf is still a static method.